The AA transfer screen's calls into its transfer view model, the favourites view model and the search adapter no longer line up with what those classes expose. Other contact and request-money screens that share them are in the same state. Callers use method, property and list names that do not match. This has to be made consistent so the transfer flow builds again and keeps its behaviour. That behaviour covers contact loading with and without permission, the refresh reload, search filtering, the combined favourites and recent list, and the user lookup by phone.

The activity talks to AATransferViewModel through cacheContacts, loadTransferMobiles, queryTransferUser and an instance-level hasContactPermission. It reads mineFavoritesViewModel.filteredFavorites and recentContacts as properties and fills mSearchAdapter.dataList. Those names are out of step with the shared view models and adapter. The same mismatch turns up in RequestMoneyActivity, ContactListActivity and the favourites filter click handler, so this is one consistent naming surface rather than a local slip.

I could add forwarding aliases in the view models so the old call sites keep working. That would leave two names for the same operation, and the other screens are being moved anyway. So I'm pointing every caller at one set of names. Permission is checked through AATransferViewModel.hasContactPermission on the class. Contacts load through getAllTransferMobiles, and the cache through cacheContact. The lookup goes through transferUser. Favourites are read via getFilteredFavorites() and getRecentList(), and the search list via mDataList. The remaining call sites in the other screens, and any not yet updated, still need a look so nothing refers to the old names.

The behaviour must not move. The RefreshEvent observer still reloads the cache with false. firstGetData still loads device numbers when permission is granted and otherwise calls the cache with true. The search path still clears the adapter list, refills it only when the filtered list is non-empty, and redraws. assembleSearchData still rebuilds allDataList from buildTransferList. A test should confirm that the screens build and that these flags are preserved. It should also confirm that the adapter list is empty after a query with no matches, and that a phone lookup still reaches the view model.